RatioedWithMaxSizeImageView reads its custom XML attributes by hardcoded positions. If the declared attributes are reordered or new ones are added, the max width, max height and use-max-size-if-no-image settings can be read wrongly without any error. The reads should always match the intended attributes.

In init, the view obtains a TypedArray for R.styleable.RatioedWithMaxSizeImageView and then calls getResourceId(0, 0), getResourceId(1, 0) and getBoolean(2, false). Those indices only work as long as the styleable's attribute order lines up with the assumed max width, max height, use-max-size order. The build generates these indices, probably with attributes sorted, so the literal numbers are a fragile guess. A change to the declaration could silently swap width and height, or read a boolean as a resource id.

The fix is to use the generated constants RatioedWithMaxSizeImageView_rms_maxWidth, _rms_maxHeight and _rms_useMaxSizeIfNoImage in place of 0, 1 and 2. This assumes the declare-styleable already uses those rms_ attribute names, which I still need to check so it compiles. The defaults (0 for ids, false for the boolean) and the recycle call stay the same. A test should inflate the view from XML with distinct width and height resources and the boolean set. It should then confirm that each value lands in the right field, whatever order the attributes are declared in.